The token cache in SIAInterfaceImpl is a plain HashMap that its static methods read and write from any thread without synchronisation. Concurrent callers fetching tokens for different services can corrupt the map or lose entries. The cache needs to be safe for concurrent access, and its documentation should describe the map accurately. The same applies to the other SIAInterfaceImpl class that has this cache.

Right now `cachedToken` is a static `HashMap<ServiceConfig, CachedToken>` shared by every caller. `getCachedToken` and the code that stores fresh tokens touch it from whatever thread calls in, with no lock. HashMap is not designed for that. Concurrent puts can drop entries or damage the table during a resize, and readers can get stale or inconsistent views. The Javadoc on `getCachedToken` even says the map is unsynchronised.

I'm swapping the field to a `ConcurrentHashMap`. That keeps the `Map` interface and every call site as they are, and avoids adding `synchronized` to the static methods, which would make all token lookups wait on one lock. Lookups still depend on `ServiceConfig` equality, and that doesn't change. I should still check that no caller ever puts a null key or value, because ConcurrentHashMap throws on nulls where HashMap accepted them. A check-then-fetch can still let two threads fetch the same token at once. That is wasted work but the map stays consistent. The other SIAInterfaceImpl class gets the same edit, and both Javadocs need updating. A test should run many threads putting and reading tokens for distinct configs and confirm that no entries are lost and no exceptions are thrown.